Other screens that open the TPL vehicle insurance screen have no single, typed way to do it. Each caller has to build the launch intent by hand and remember every extra key. I want one entry point on the activity that takes all of the screen's inputs. That way callers pass the same data under the same keys every time.

Right now the activity's Companion holds a constructor that takes a byte marker and calls a no-argument constructor through this(). There is nothing on it for callers to use, so every launch site has to set up the intent and the string keys itself. I will add a factory method on the Companion. It takes the context, product code, customer type, customer id, period, terms URL, renewal flag, account number, amount and additional info, and returns an Intent aimed at TplVehicleInsuranceActivity with each value attached. Keeping this next to the activity, and not in each caller, keeps the keys in one place.

Some edge cases. customerId is a boxed Integer that can be null, while period is a primitive int, so the activity's read side should handle a missing customer id. I still need to check that each key the method uses, including the one for additional info, matches what the activity reads. A test should build the intent and check its component and every extra value.